The handler for location-settings checks still hangs off our own task wrapper layer and its resolution-required exception. We want it to work directly with the Play Services location settings task. A satisfied check should still call back into the main activity. A failure that the user can fix should still offer the system resolution dialog. A failure that cannot be resolved should behave as it does now.

Right now LocationResultHandler implements our own TaskCallback and TaskListener. Its onSuccess takes a plain Object and always calls activity.onLocationSettingsSatisfied(). On failure it checks whether the error is a ResolutionRequiredException and reads the public status field. If status.getResolution() is null it returns quietly with no toast, and otherwise it goes on to use the resolution. Those wrapper types are what tie this class to the in-house task layer. I'm making the class implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener, and I'm changing the type check to ResolvableApiException, reading the status through getStatus(). That means the handler can be attached straight to the task returned by the settings client. I could instead adapt the Play task into the old interfaces, but that keeps a translation layer whose only job is to rewrap one exception.

The early return at the top of the failure path and the silent return for a missing resolution both stay as they are. The typed onSuccess still just notifies the activity. Whatever registers this handler needs a look. It probably passes it to the wrapper today and now has to use addOnSuccessListener and addOnFailureListener. The failure method's signature also has to match OnFailureListener. Tests should cover three cases. Success calls onLocationSettingsSatisfied. A ResolvableApiException with a resolution starts the resolution flow. One without a resolution does nothing.